The UI tests turn date and term wheels, and pull lists up, by recomputing the same drag coordinates by hand in each test. Some start at the view's centre and some just above its bottom edge. I want one shared, consistent way to drag a view's content up by a given distance, so these gestures read the same everywhere.

In the detail test, the repayment-date wheel is turned one row by taking the wheel's centre and calling `drag` up by `dp(36)`. Then the test checks that `R.id.HYHk` shows the second plan entry's `periodStartTime`. The same pattern is written out separately elsewhere. In the address test, the `turn` helper starts at `getHeight() - 2`. The calc and manager tests have their own inline `drag` calls with different start points. So the same gesture is spelled three ways. I want a single helper in `Screens` that drags from the horizontal centre, two pixels above the bottom edge, up by a given number of pixels. Every test then states only the distance, such as `dp(36)` for a row here or `dp(40)` per row elsewhere.

The only behavioural shift in this test is the start point, which moves from the centre to near the bottom. The wheel probably reacts to travel, not origin, so one row should still be one row. The existing assertion on `R.id.HYHk` pins that down. The static import of `drag` is swapped for the new helper.